Right after a health worker logs in, the new home screen does not know that the data was just synced during login, so its sync indicators and sync-dependent drawer items can wrongly suggest a sync is still pending. A fresh login should count as a completed sync.

When login finishes, the activity saves the last sync date, the username and the "IsLogin" flag, then opens MainActivity with the back stack cleared. The reworked MainActivity now builds its drawer in setDrawerItems on every resume, and it listens for the "syncIndicators" broadcast. SyncHealthcardIntervalService now calls SharePrefUtil.saveSyncDone when a sync completes. The login path never sets that state, so the first home screen after login probably reads a stale or missing value, even though login has just pulled the data.

I could have MainActivity infer this from the last sync date. But the service already records completion through saveSyncDone, so login should set the same flag, along with the "syncPatient" value the hub probably reads, before it starts MainActivity. One case to watch is a device where an earlier session left the flag false; login has to overwrite it. A test should log in through TestServer.loginToHome, build MainActivity, and check that the drawer and indicators show the synced state.